The car-owner reading screen registers its JavaScript bridge ("obj") on every Android version. We want it registered only on Android 4.2 (Jelly Bean MR1) and newer, where the platform's handling of such bridges is what the screen expects. Older devices should still load the page.

Right now CarownerReadActivity sets up the WebView's settings: form data saving off, JavaScript on, zoom off. It then always calls web.addJavascriptInterface with a new MyObject(this) under the name "obj" before loading url. Before JELLY_BEAN_MR1, the platform decides differently which methods of the bridge object the page can reach. So I want to register the bridge only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.JELLY_BEAN_MR1. I'll add the Build import and keep every other setting and the loadUrl call exactly as they are. I'm gating registration rather than removing the bridge outright because newer devices still need it. Turning JavaScript off on old devices would be too blunt if the page uses scripts for other things.

The edge case is the page itself. On older devices "obj" will be undefined, so any script that calls it unconditionally will throw. The page's scripts still need a look to confirm they guard against that. I should also check whether MyObject's exposed methods carry the @JavascriptInterface annotation. From API 17 onward, methods without it can't be reached from the page. A test should pin down that "obj" is absent from the page below API 17 and present and callable at API 17 and above.